In CircleListAction, some branches read CircleListActivity.initialValue into a local variable that is never used. This dead code clutters the dispatch logic and suggests a dependency that doesn't exist. Remove these unused reads so each branch only does its real work, without changing what any branch returns.

CircleListAction.invoke switches on an index. Case 1 sends the "BackFIacker_tribe_more_establish_click" point event through PointTracker.INSTANCE, and the fall-through after the switch returns the "categoryId" long extra, defaulting to 0L. Both paths first assign CircleListActivity.initialValue to a local int that nothing reads. The read of a static int field is probably free of side effects, so dropping it should not change behavior. Still, I want to confirm that touching CircleListActivity.initialValue isn't relied on to force class initialization. The sibling CreateGroupInfoAction has the same unused reads of CreateGroupInfoActivity.initialValue in cases 0, 1 and 2, so I clean both files the same way to keep them consistent.

I leave the unused `pointTracker` local in case 1 alone for now. It is also dead, but it is a separate issue. A test should show that index 0 still returns the adapter, that case 1 still sends its event, and that an out-of-range index still returns the categoryId extra, or 0 when it is missing.